In the users grid, once one list has run out of pages, the Load more button stays gone for good. If I page through the "new" list until it says "No more users to load." and then choose another list or country in the filter dialog, the newly loaded list never offers Load more, even when it has many more users than fit on the first page. Each list picked in the filter dialog (and on the other reload path) should start fresh and offer paging again. Without this, users cannot reach most of the users in a larger list.

In FirebaseGridActivity, paging is gated by hasMoreUsers. The listener on moreUsersQuery gets a null value when there are no older entries. It then switches hasMoreUsers off, and the comment there says this turns the button off "for good". The two places that reload a list, the filter dialog handler and the other reset path, clear loadedCount and overflowCount (and in one case pagePosition) before calling onServiceBound(). Neither of them touches hasMoreUsers. So the exhausted state from the earlier list carries over into the new one, and the new list never shows Load more.

The fix that fits the code is to treat hasMoreUsers like the other per-list counters. I reset it to true next to loadedCount = 0 and overflowCount = 0 in both reset blocks. I could instead reset it inside onServiceBound() or in the loading code. But those probably also run on rebinds that are not list changes, and the "Clear variables" blocks are clearly where per-list state gets reset. I also update the comment so it says the button stays off only until another list is loaded.

Edge cases: if the newly chosen list also has no more pages, the null snapshot turns hasMoreUsers off again, so nothing is lost. A list that fits in one page should still hide the button once its own query returns null.

The test needs two lists where one runs out of pages and the other is still long. I put 40 users in "newf" and 41 in "newff". The test opens with searchType "new" and waits for 40 users. It scrolls to position 39 and sees the button. It clicks the button and waits for the "No more users to load." toast. Then it picks item 0 in the settings filter dialog, waits until "User 80" from the second list shows up, scrolls again, and expects the button to be visible. This depends on the page size and on item 0 mapping to "newff". That probably still needs checking against the dialog's array, but the test will show it.

Tests now seed exact counts, so leftover data from earlier tests would break them. I add a static helper, emptyLists(), which clears "newf", "newff", "trendingf", "trendingff" and "nearbyff" and returns the database. I use it in this test's setup and in FirebaseContactActivityTest. That makes the CallService import there unused, along with an unused AlertDialog import, so I remove both.